Two problems affect wrong-question handling. First, a multi-part question shows only the last sub-question's answer instead of all of them. Empty answers should be skipped, and the non-empty ones should be shown together, one per line. Second, when a wrong question is committed to the launcher, the image paths sent with it can be stale. They can point to files from an earlier commit, or come from bitmaps that changed after the commit was requested. Each commit should send only the images captured at the moment it was made, and no path when an image is absent.

In the display-text branch for a MultiQuestion, the loop over `questions` assigns `displayText = sq.dispAnswer` on every pass. Only the last sub-question's answer survives, and if that one is empty the text shown is empty even when earlier parts have answers. The fix is to accumulate: skip entries where `TextUtils.isEmpty(sq.dispAnswer)`, start with the first non-empty answer, and append later ones with a `<br>` separator. I pick `<br>` over "\n" because the text probably ends up rendered as HTML; I should still confirm how `displayText` is consumed. An empty array, or one where every answer is empty, still yields "", as before.

The commit path has two related faults. The Runnable handed to `mCachedExecutor` reads `mTopicBitmap` and `mAnswerBitmap` when it runs, not when the commit is requested. By then the user may have moved to another question and the fields may hold different bitmaps, or null.

The worse fault is that `mTopicImgPath` and `mAnswerImgPath` are fields that are only reassigned when the matching bitmap exists. A commit with no answer bitmap therefore sends the previous commit's `answer_path`, which pairs a topic with some other question's answer image.

I fix both inside the method. I capture the two bitmaps into final locals before `execute`, the same way `yourAnswer` is already read up front. Inside `run` I use local `topicImgPath` and `answerImgPath`, initialised to null. Each is set only when its captured bitmap is non-null, so a missing image produces a null extra rather than a leftover one. The log line switches to the locals too.

I could instead reset the fields to null at the start of `run`. That is still racy when two commits overlap on the cached executor, so locals are the cleaner choice. Whether `mTopicImgPath` and `mAnswerImgPath` are read anywhere else needs a check. If nothing else uses them they become dead and could be removed later. Capturing the bitmap references does not copy pixels. If something recycles those bitmaps before the save runs, that would still be a problem, and I should check where they are released.

Tests should pin down several cases for the display text:
- A MultiQuestion with answers "A", "", "B" gives "A<br>B".
- An all-empty set of answers gives "".
- A single non-empty answer gives that answer with no separator.

For the commit, two tests:
- Committing once with both bitmaps and then once with only a topic bitmap sends a null `answer_path` the second time.
- Changing `mTopicBitmap` after calling the commit does not change which bitmap gets saved.